ModerationActivity's view binding class implements Unbinder but has no way to release its bindings. It only assigns the four view fields (viewPager, scrollableTabLayout, headerText, backButton), and it calls helpers from an import whose purpose is unclear (n.b.a). The binding should use Butter Knife's own view-lookup helpers. Calling unbind() should clear every bound field so the activity stops holding references to its views. A second unbind() call should fail clearly and not pass silently. Other binding classes in the project get the same treatment.

Right now the constructor takes the target and the source view. For each field it calls a.b to find the required view by id and a.a to cast it to the expected type. The error label and the id are passed to both calls. The class says it implements Unbinder, but the fields stay set for as long as the activity lives. The binding keeps no reference to the target, so an unbind() method would have nothing to clear.

I'll switch the import to butterknife.internal.Utils. Each lookup becomes Utils.castView wrapped around Utils.findRequiredView, with the same ids, labels and classes, so a missing or wrongly typed view still fails with the same field name. I'll add a private target field and set it first in the constructor. Then I'll add an overridden unbind() that reads target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, sets the field to null, and nulls all four view fields. I'm keeping the exact generated shape because ContactSyncActivity, ModerationControlCardView, CollectWorkplaceActivity and PollsModerationFragment are getting the same edit. The same pattern everywhere is easier to check against the layouts than hand-written variations.

A test should check three things. Binding fills all four fields. unbind() sets them to null. A second unbind() throws the IllegalStateException. I still need to confirm that ModerationActivity calls unbind() at the right point in its lifecycle, probably onDestroy. I also need to check that the Butter Knife dependency is on the classpath so Utils resolves.